Every button tap and list-item tap in the app plays its touch sound and vibration from a raw sound resource and a bare `3L` typed out at each call site. Across the game screen, the stage success and fail screens, help, information, goal, title and the two action-list adapters, these copies must be kept in step by hand. Changing the touch sound or its vibration length means finding every copy, and one missed spot leaves buttons that feel different. Touch feedback should be defined once, with stage sounds handled the same way, so a change applies everywhere and nothing the player hears or feels changes.

Right now every click listener in this activity calls `soundVibrationUtil.generateFeedback(R.raw.sound_effect_touch_2, 3L)`. That covers start, exit, speed control, refresh, stage title, and the my-code, function and loop buttons. The same pair appears in the other activities and in `UsableActionAdapter` and `SelectedActionAdapter`, including the long-press handler. The `3L` is probably a vibration length, but nothing at the call site says so. The pair has no single source. It is copied around, and a stray edit would make one button's feedback drift from the rest.

`SoundVibrationUtil` already has a pattern for this. The stage screens pass `SoundVibrationUtil.VIBRATION_STAGE_FAIL` and `VIBRATION_STAGE_SUCCESS` instead of raw numbers, but they still pass `R.raw.sound_effect_stage_fail` and `R.raw.sound_effect_stage_success` directly. So I'm finishing that pattern. I'll add named constants to `SoundVibrationUtil` for the touch sound (`SOUND_EFFECT_TOUCH`), the touch vibration (`VIBRATION_TOUCH_FEEDBACK`) and the two stage sounds (`SOUND_EFFECT_STAGE_FAIL`, `SOUND_EFFECT_STAGE_SUCCESS`). Then every caller uses them. I'm keeping them next to the existing vibration constants instead of in the `model.constant` package beside `IDConstant` and `IntentConstant`. That way sound and vibration values live with the class that uses them.

I also considered a dedicated no-argument touch-feedback method on the util. It would shorten the call sites. But it would add a second way to trigger feedback beside the one all the stage code already uses, and the two could drift apart. Keeping the single `generateFeedback(sound, vibration)` signature with named arguments leaves one entry point. It also keeps the touch and stage call sites looking alike.

The new constants must hold exactly the old values and types: the int resource id of `sound_effect_touch_2`, and a long equal to 3, so the call still matches the existing signature. The player should hear and feel nothing new. The constants must also be plain static values that don't depend on a context, because the adapters reach them from inside view holders. In `StageFailActivity` the retry touch sound still plays only when `BatterySystemUtil.subtractBatteryNumber` succeeds, and in `StageSuccessActivity` the touch feedback stays inside the battery-subtraction checks. I'm only swapping the arguments, not moving calls. In `SelectedActionAdapter`, the `NO_POSITION` guard and the `isEnabled` checks stay ahead of the feedback call.

Other changes follow from this. In `GameGoalActivity` the touch feedback was the only thing that used `R`, so that import can go, since nothing else in the file uses it. This activity still needs `R` for strings and drawables, so its import stays. Once the edits are done I'll search the whole project for any remaining `sound_effect_touch_2` or bare `3L` feedback calls. The activity and adapter files I'm editing probably aren't the only callers, and `SoundVibrationUtil` itself needs a look to see whether it refers to the raw ids anywhere else.

A test should pin down that each new constant equals the value it replaces: the touch sound equals `R.raw.sound_effect_touch_2`, the touch vibration equals `3L`, and the stage sounds equal their raw ids. That guards against a typo silently changing the feedback. A source-level check that no `generateFeedback` call still passes a raw `R.raw` id or a numeric literal would stop new copies from appearing. A quick manual pass over each screen's buttons would confirm the sound and vibration are unchanged.